The VIP price card on the share-to-get-VIP screen still reads its price from the old admin-parameters helper, which the app is moving away from. It should show the permanent price from the app's current network parameters, keeping the 49.0 fallback.

Right now the price item calls AdminParamsUtils.getAdminParams() and takes permanent_price from the result. When that returns null, it falls back to 49.0. The app's network parameters are meant to come from NetParamsStore now, so this card would keep depending on the old helper and could drift from the rest of the app. I could leave a shim in AdminParamsUtils that forwards to the store. Reading NetParamsStore.getNetParams() directly is simpler, though, and it removes one more caller of the old helper. I still need to check that the object it returns exposes permanent_price with the same nullability. The null case must keep its 49.0 default.

Related work touches the list that hosts this card. VipContentLambda now calls the item inside an explicit lambda, through renderPriceItem, instead of passing the object as the item content. OptionButtonContent stops implementing a composable function type and exposes an operator invoke instead, and its caller wraps it in a lambda. A test should pin down two cases: with stored params present, the displayed original price equals their permanent_price, and with no params it shows 49.0.